Many shared fields and static settings on the card game class carry names that do not match what they hold, which makes the AI code hard to follow and easy to break. The flag that limits a liar-game play to a single card is named as a sound toggle. The Pocha bids and tricks-won arrays are named as trick and pass counts. The dealer is called the lead seat, and several Mus betting flags are similarly misnamed. I want every field and setting named for what it actually means, with behaviour and saved settings unchanged, and the tests still working.

The AI reads a lot of shared state from the board and from static settings, and much of it is misnamed. In countPicks and the chance logic it checks CardGame.soundOn to decide whether exactly one card is picked. The comment even says "With sound off", but the Globals loader fills this flag from the liar-game settings slot, so it has nothing to do with sound. In the Pocha bidding step, the AI writes the bid into trickCounts and then moves to state 20. The seat that may not make the bids add up to the hand size is called leadSeat, although that is the dealer. The check for whether the AI plays high compares trickCounts against passCounts, and passCounts is the number of tricks won. The rest is just as misleading. useExtended adds extra valued card bits, which is the eight-kings rule. difficulty is compared with fixed values and, together with revealStep, picks liar-game lines. board.seat indexes stageSkills. partnerSeat indexes kitty to get the led colour.

No logic is wrong. The cost is that a reader cannot trust any comparison without tracing where each value is written. So I want a pure rename with no behaviour change. Putting comments next to the old names would only add prose that can drift. Renaming the fields on CardGame and updating every reference does the same job once, and the compiler then checks it.

The new names follow what the code does. upToThreeCards replaces soundOn. bids and tricksWon replace trickCounts and passCounts. dealerSeat and lastDealer replace leadSeat and lastLead. firstSeat replaces partnerSeat, since the Pocha test expects it to move to the trick winner. eightKings, gamesPerVaca and vacasToWin cover the first settings slot. useJokers, pointLimit and chinchonPlayers cover the second. The betting state becomes lastBetTeam, betOpen, allIn and discardRounds. In the AI, lastBetTeam is compared with group, which looks like a team, not a seat. The mode-3 comment in the display routine says it "skips the speed check", but the check that follows tests Globals.gamePhase. Once speed becomes chinchonPlayers that comment would be plainly wrong, so it should name gamePhase. The other comments that quote sweepFlag, soundOn and the rest need the same treatment.

The saved settings are read by fixed offsets into saveData inside Globals. The field names play no part in the stored layout, so existing saves should load the same. The Globals display code that builds the settings summary also refers to these statics and must be renamed with them. The rules text shows the liar flag as 3 or 1, and that stays as it is. Other classes that touch these fields, probably the main game loop and the table drawing, still need a full sweep. A stray old name will fail to compile, which makes it easy to catch.

The real trap is the reflection-based tests. PochaTest sets and reads fields through Emulator by string name: "leadSeat", "lastLead", "trickCounts", "passCounts" and "partnerSeat". The compiler cannot see those strings, so each one has to be changed by hand, or the tests will fail at runtime on a missing field. The private lastLead counts too, because the test reaches it by reflection.

The tests should keep exactly their current assertions under the new names. The dealer is set so that the deal moves on one seat, and the bid array is read back after bidding. tricksWon must come out as {1, 0, 0, 1} in that round. The trick-resolution test must still show firstSeat ending on the last trick winner and the tricks tallied per seat. If those hold unchanged, the rename has not altered behaviour.